Each scene has a back button at the same spot, but each one uses a different name for its armed state. This one uses exitTriggered on the script runner, and others use autoFlag, hintTouched or dialReady. None of these names say it is the back button, which makes the shared press/release logic hard to follow. The scenes should use one clear, consistent name so they read the same way.

In the bookshelf scene, a press inside returnArea arms scriptRunner.exitTriggered. A release inside returnArea while that flag is set plays sound 0 and starts the fade-out. Every release then clears the flag together with hotspotTriggered, even a release from another pointer. The other scenes follow the same arm-on-press, fire-on-release pattern, but their flags are named autoFlag, hintTouched and dialReady. Those names hide the fact that each one is the back button. I am moving all of them to backPressed, and here that means three uses of exitTriggered.

This is a pure rename. The conditions, the sound, the fade and the clear-on-any-release behaviour stay exactly as they are. I am keeping the local returnArea name, since only the runner field is shared. The field itself is probably declared on the runner class, so that declaration and any other reads of exitTriggered need updating, or the build breaks. A test should check that pressing and releasing inside returnArea starts the fade, and that releasing outside it disarms the button.